Video capability detection picks the wrong decoder. Software decoders are meant to be skipped in favour of a hardware one, but decoders whose names begin with "OMX.google." or "OMX.ffmpeg." are not recognised as software. The reported limits can therefore come from a software decoder. Detection should prefer hardware decoders, so reported video capabilities match what the device can really play.

The loop walks the decoders for the MIME type and records capabilities. It stops at the next decoder once a result exists and the decoder just seen was not software. It decides "software" with startsWith against "omx.google." and "omx.ffmpeg.". That check is case-sensitive, and decoder names probably use the uppercase "OMX." form, so it probably never matches. Every decoder then counts as hardware. When the first decoder with capabilities is a software one, its limits are kept and the loop stops at the next decoder. I'll write the prefixes as "OMX.google." and "OMX.ffmpeg." and fix the comment to match. I'm not switching to a case-insensitive compare, because exact prefixes are what the comment describes. The calls through the unclear names t and a also read poorly. I'll use getDecoderInfos and the name field, which give the same decoder list and name.

A test should build a list with an "OMX.google." decoder first and a hardware decoder second, and expect the hardware limits. A second test should use only software names and expect the last decoder with video capabilities to win.